The remove-object save-success screen still relies on helpers and types with unclear names for building bundles and registering the activity-result launcher. It also uses getter and setter-style calls on its view model and on PhotoManager, which probably no longer match how those classes expose their state. The screen should read clearly and build against the current APIs. Behaviour must not change: sharing, the "is_select_tab_ai_tools" flag passed to home, opening the remove-object picker, and returning to home after the launched activity finishes should all work exactly as they do today.

The activity observes the saved URI through `viewModel.getSavedUri()` and passes each value to `onImageUriChanged`. The Glide callback stores the loaded bitmap with `viewModel.setBitmap(resource)`, and sharing reads it back with `viewModel.getBitmap()`. Before building the pick-photo intent, the activity marks the editor flow with `PhotoManager.getInstance().setScreen(EditorScreen.REMOVE_OBJ)`. In two places it builds a bundle with `r4.d_2.b("is_select_tab_ai_tools" to ...)`. The launcher is typed as `l.d_2<Intent>` and registered with a contract `m.j_2()`, and its callback takes an `l.a_2`. It is unclear what those short names refer to.

The view model and PhotoManager are probably Kotlin classes that expose `savedUri`, `bitmap`, `instance` and `screen` as properties. If so, the accessor-style calls are the mismatch to fix. I'm switching to plain property access: `viewModel.savedUri.observe`, `viewModel.bitmap = resource`, `viewModel.bitmap` in the share builder, and `PhotoManager.instance.screen = EditorScreen.REMOVE_OBJ`. I still need to confirm on the view model and on PhotoManager that those properties exist with these names and the same types. In particular, `bitmap` must be nullable and writable, and `savedUri` must be a LiveData.

For the unclear names I'm using the standard AndroidX pieces, because their usage already tells me what they are. A varargs of pairs that returns a bundle is `bundleOf`. A launcher taking an `Intent` is `ActivityResultLauncher<Intent>`. Its contract is `ActivityResultContracts.StartActivityForResult()`, and the callback parameter is `ActivityResult`. This needs imports for `ActivityResult`, `ActivityResultLauncher`, `ActivityResultContracts` and `androidx.core.os.bundleOf`. I'm not wrapping these in a local helper. The AndroidX types are what other Android code expects, and a wrapper would just be another name to decode.

Behaviour has to stay identical. The launcher remains a property initializer, so it is still registered before the activity starts. The callback still ignores the result and calls `Navigator.getInstance().openHome` with the same key and `shouldShowAds()`. `openAiToolsTab` still computes `shouldShowAds` once before building its bundle. The early-share case stays as it is: until `savedUri` delivers, `resultUri` is null, and the share still passes that null uri along with the bitmap. The bitmap is also null if Glide has not delivered yet. Nearby files are being tidied in the same pass, such as `RemoveObjectActivity` calling `start(this, uri.toString())` positionally. Those should be checked so their call sites still compile.

A test should check two bundles. The one sent to home from the launcher callback and the one from `openAiToolsTab` should each carry "is_select_tab_ai_tools" equal to `shouldShowAds()`. It should also check that finishing the launched activity opens home whatever the result code. It should check that `PhotoManager`'s screen is `REMOVE_OBJ` before the picker intent fires. Last, it should check that a share after the image loads passes the bitmap stored in the view model.